Open the pause box in a stage and there is no way to see or change the sound setting. The volume keys only work in the main menu, so a player who finds the game too loud or too quiet has to quit the stage to fix it. The stats area is also cramped. The experience figures share a line with gold, and ATK, DEF and bombs are squeezed together, so wide values can collide. The pause box should show the current sound setting and let the volume keys change it, the same way the menu does. The stats should be laid out so each value has room.

Today the pause box handles three inputs. The cancel key closes it with result 1. The direction bits move `choice`. Fire closes it with result 2. Nothing else is checked, so `GameConfig.keyVolumeDown` and `keyVolumeUp` do nothing while paused. The paint code lays out six text lines. EXP shares a row with Gold, and ATK and DEF are joined into one string with Bombs on the right column. The box height is the larger of `HEIGHT` and six line heights plus 12. The class also stores `kind`, `lastKey`, `scrollX` and `scrollY` in `open()`. As far as I can tell nothing in the class reads them back, so they are probably dead state, and I can drop the fields and the assignments. I'll keep the parameters of `open()` so callers don't change.

For input, I'll put two more branches into the existing else-if chain, right after the cancel check. keyVolumeDown calls `gameState.changeSound(-20)` and keyVolumeUp calls `changeSound(20)`. Putting them before the direction-bit test means a volume press can't also move the choice, and the box stays open. I'm assuming `changeSound` is what the menu already uses and that it clamps the setting itself. I still need to check both of those, and whether the menu's step is also 20, so the two places behave the same. The other choice would be to handle the volume keys wherever the pause box is dispatched from. Keeping it inside `MessageBox` means the box owns all the keys it reacts to. It also means the displayed value and the key handling live in one class.

For the layout, I'll give experience a full line, since its numbers grow by 100 a level and can get long enough to reach the right column. ATK and DEF then get their own row in the left and right columns. Bombs and Gold share the next row. A new row shows "Sound " followed by `gameState.soundSetting`, read at paint time so it reflects every key press. That makes eight text lines, so the height formula becomes eight line heights plus 12, still floored at `HEIGHT`. The choices row below keeps its extra 2-pixel gap.

Other changes: the `GameConfig` comment on the volume keys should say they work in the pause box as well as the menu. The class comment should mention the sound setting and the volume keys. With a large font, eight lines may now exceed the screen where six fit, so `x`/`y` placement by callers is worth a look.

A test should check these things. Volume down and up change `soundSetting` by the menu's step and keep the box open. They leave `choice` and `result` untouched. Cancel still closes with 1 and fire with 2 with the choice kept. The drawn box is tall enough for all eight lines plus the choice bar.